The Barrows quest automation decides what to do next by comparing varp values against bare numbers scattered through the class: completion at 7, the required count of 2, and stages 1, 2, 3 and 6. Nothing says what each number means, and one value (2) is used both as the count threshold and as a stage, so a later tweak could easily change the wrong one. I want each of these thresholds named in one place so the stage flow reads clearly. Every comparison and the bot's behaviour must stay exactly as they are now.

Right now `isComplete` returns true when the value read from `stageVarp` is at least 7, and `tickBarrows` branches on literal values. It runs `BarrowsBankTask2.executeStep()` while `minBarrowsCount` is below 2. It then runs separate blocks when `minBarrowsCount` equals 2 and `stageVarp` is below 1, equals 1, or equals 2. Two more blocks cover `stageVarp` equal to 3, one for inside `bankArea` and one for outside it. Two back-to-back blocks handle `stageVarp` equal to 6. A reader has to infer from the block bodies what each number represents, and the literal 2 does double duty: it is the expected `minBarrowsCount` value and also a stage number.

The fix is to give each threshold a name in this class and use that name everywhere the literal appears. I will use `finalStage` for the completion threshold, `requiredStage` for the `minBarrowsCount` value, and `stageOne`, `stageTwo`, `stageThree` and `stageSix` for the stage checks. Keeping `requiredStage` and `stageTwo` as separate constants matters even though both are 2. They describe different varps, and merging them would recreate the coupling I am trying to remove. The name `requiredStage` for a count comparison is a bit loose, but it matches how the count gates the whole stage sequence.

I could build an enum of stages, or a switch on the stage value. Either would reshape control flow. Each block in `tickBarrows` re-reads the varp and several blocks can run in the same tick, and a switch would quietly change that ordering. Plain named values keep every condition textually identical apart from the operand, and that is what I want for a pure readability change.

Because `tickBarrows` is static, the new fields must be static. They should be final so nothing mutates them at runtime. They need to exist in this class, since no other file is changing, so I still need to check where the existing fields like `stageVarp`, `minBarrowsCount` and `fightPoint` are declared and put the new ones alongside. I also need to confirm nothing else in the class still uses these literals for the same meaning. The literal 8009 in the stage-six block is an item id, not a stage, so it stays as it is. The `strings[...]` indexes are table lookups and are not part of this.

The main risk is slipping an operator or a value during the swap. `isComplete` must keep `>=`, the bank-task guard must keep `<`, the first stage block must keep `<` against `stageOne`, and the rest stay `==`. Each constant's value must equal the literal it replaces. The two stage-three blocks must still differ only by the `bankArea` check and the ring and waypoint condition, and both stage-six blocks must keep the same guard.

A test should pin behaviour, not structure. `isComplete` should be false at a stage value of 6 and true at 7 and at 8. With `minBarrowsCount` at 1, the bank step should be attempted. With the count at 2, stage 0 should enter the first block, stage 1 the second, and stage 2 the third. Stage 3 should pick the bank or tunnel path based on `bankArea`. Stage 6 should reach the amulet and crypt handling. Mocking `BarrowsHelper.getVarpValue` is probably the simplest way to drive these cases.